The ad model does not give the ad utility helpers (AdInfoUtils, AdJumpUtils, AdViewUtils) what they read from it, so the code does not build. The helpers expect the action configuration as the richer action type built with the bid parameters. They expect the native item as the download/app item, a way to tell whether an ad is a reward video, and several more values: a secondary app info, an install package, a control switch config, a jump type and a native config. The model should offer all of these, with plain empty defaults where the parsed data carries nothing.

Right now AdData keeps its action block as an ActionConfig built from the action JSON object alone, and getActionConfig returns that type. getNativeItem returns the nativeAd field, an AdInfo. The model has no reward-video check. It also has nothing for a secondary AppInfo2, an install package, a SwitchConfig control, a jump type or a native-config AdDetail. The utility classes were written against a model that has all of these, so each call fails to compile.

For the action block I switch the field and getter to AdData3 and build it from the action object together with bidParams, since that is the type the callers work with. I need to check that bidParams is already assigned when the action object is parsed. If it is still null at that point, AdData3 gets a null config, and I have to confirm it accepts that. getNativeItem changes to return downloadInfo as an AdAppItem, the same object the existing download-info getter returns. Every caller that still treats the result as an AdInfo needs a look. For the reward check I use adType == 5, because the sub-ad parsing in this class probably files type 5 as the reward ad. A broader rule from interactionType would not match that.

The other values do not appear in the JSON this class parses. I don't want to invent parsing for keys I can't confirm, so they become plain fields with getters that return null, 0 or false. appInfo2 also gets a setter because AdInfoUtils copies it across. The same default-only approach applies to the sibling models the helpers read, such as AdAppItem, AdDetail, AdConfig and ButtonConfig. Callers have to handle those null defaults, for example a null install package or a null native config when reading tracking links.

A test should check that isRewardVideo is true only when adType is 5 and false for nearby values. It should check that getNativeItem returns the same instance as the download info. It should check that the action config is built when the action object is present and stays null when it is missing. It should check that the new getters return null or zero on a freshly parsed ad, and that setAppInfo2 round-trips.